Tapping the on/off light on the home-screen widget changes the light, but the caller's name and the buttons on the widget get lost. Only the light should change, with everything else on the widget left as it was. Users need that information to stay visible.

switchOnOffLight builds a fresh RemoteViews from R.layout.widget_layout. It sets only the ivLight image, red when the pref is enabled and green when it is disabled. It then calls updateAppWidget, which replaces the widget's whole view set with these sparse views. Anything set earlier by onUpdate, probably the caller's name text and the button click intents, is dropped. That is the cause. I could rebuild every view here too, but that duplicates onUpdate and needs data this method lacks. partiallyUpdateAppWidget merges just the actions carried in this RemoteViews into what the host already shows, which is exactly what a light toggle needs. I'll also update the doc comment to say that only the light changes.

A test should set up the widget and then toggle the pref. It should check that the light drawable flips and that the name text and button clicks remain. Robolectric's stock ShadowAppWidgetManager probably doesn't apply partial updates to the shown view, so the test setup needs a shadow that reapplies them. That shadow has to be listed in the test's @Config.